The helpers that produce output prefixes are named as if they were serializers (rawSerializer, legacySerializer, tinkSerializer), but each one simply returns the prefix bytes placed before a key's output: an empty prefix for RAW, or a start byte and the key id for LEGACY/CRUNCHY and TINK. The names make the dispatcher code misleading when it picks a prefix per output prefix type. Callers should read as "get the prefix for this type", with the names describing what is returned. The produced bytes and the error behaviour must not change.

OutputPrefixSerializer exposes three members. rawSerializer is a constant empty KeyBytes. legacySerializer(id) and tinkSerializer(id) both call a private prefix helper, with start byte 0 and 1 respectively, and return KeyBytes. Its class comment already calls these "prefixes put before a key's output", and ServiceDispatcher uses them that way. In the SIV path it branches on keyData.outputPrefixType and calls toByteArray() to get the prefix bytes. TINK takes the tink one, LEGACY and CRUNCHY share the legacy one, RAW takes the empty one, and any other value throws a GeneralSecurityException that includes the type's proto number. The HMAC path has the same branches.

The only problem is naming. Nothing here serializes anything. Each member returns a fixed byte sequence, so "Serializer" in the names, and the comment saying LEGACY and CRUNCHY "share the legacy serializer", send a reader the wrong way. I will rename the three members to rawPrefix, legacyPrefix and tinkPrefix, update every call site, and change the comment so it talks about the legacy prefix. I considered keeping the old names as deprecated aliases that forward to the new ones. The class is final with a private constructor and looks like an internal helper, so aliases would probably just leave two names for one thing. A plain rename is cleaner, provided a search finds no callers outside the project.

Behaviour must stay exactly the same. The prefix helper, the start bytes 0 and 1, and the empty raw constant keep their bodies. Both exception messages stay as they are: the SIV one with the type number and the HMAC one without it. CRUNCHY must keep mapping to the legacy prefix, as the legacySerializer comment says. In the HMAC branch the prefix bytes are computed and the result is not stored anywhere. The rename does not affect that, but whether the result should be used needs its own look.

Beyond these two methods in ServiceDispatcher, I need to search the project for any other use of rawSerializer, legacySerializer or tinkSerializer, such as other dispatch paths, tests or tools. They will stop compiling after the rename, so the compiler will point them out. Comments and docs that mention the old names should be updated too.

Tests should fix the bytes, not the names. rawPrefix should give an empty array. legacyPrefix(id) should start with 0x00 and tinkPrefix(id) with 0x01, each followed by the 4-byte id. A dispatcher-level test should check that TINK, LEGACY, CRUNCHY and RAW keys still pick the matching prefix, and that an UNKNOWN_PREFIX key still throws before a primitive is wrapped.